When more than one hospital-location list adapter exists at the same time, tapping an item in one list can call the click listener of whichever adapter was built most recently. Each list's clicks should reach the listener supplied with that same adapter, so screens do not react to the wrong list.

In LocationHospitalAdapter the onHospitalLocationListItemClick listener is a static field. The constructor assigns it through the class name, so every instance shares one slot and the last adapter constructed replaces the listener for all earlier ones. Any older list still on screen, or kept in a back-stack fragment, then sends its clicks to the newest caller. A static field can also hold on to a listener, probably an activity or fragment, after it is gone. The fix is to make the field per-instance and assign it with this.listener in the constructor. The listener's type and the constructor signature stay the same, so callers need no changes.

The same static-listener pattern is being removed from LocationAdapter, SchoolBoardAdapter and FacilitiesMediumAdapter. The view holders probably read the listener through the outer class. That should still compile if they are inner classes, but I need to check whether any of them is a static nested class, which could not reach an instance field. A test should build two adapters with different listeners, click an item in the first, and confirm that only the first listener is called.